The application class's daily bonus counter methods have misleading names. They misspell "bonus", and the reset method is named like a setter even though it zeroes the count. This confuses callers and anyone reading the notification flow. The methods should be renamed so each name says what it does: increment, read, and reset the delivered-bonus count. Behaviour stays the same.

Today `slotmachine` keeps `notificationcount`. `dailybounsTrue()` increments it, `getdailybounsTrue()` returns it, and `setdailybounsTrue()` sets it back to zero. The doc comment even has to warn that the reset works despite its setter-like name. `AlarmService` increments the count after sending the notification. `MainActivity.onResume` checks whether the count is above zero, resets it, and opens `luckyGuess`. The logic is correct; only the names are wrong. Adding descriptive aliases while keeping the old names would leave the confusing API in place, so I'll rename outright to `countDailyBonus`, `getDailyBonusCount` and `resetDailyBonusCount`. I'll also drop the apologetic wording from the comment.

Every caller has to move with the rename. That means `AlarmService`, `MainActivity` and the Robolectric `DailyBonusTest`. The test still needs the same guarantees. The alarm path should leave the count at 1 after delivery. The game screen should stay put with no pending bonus. After one `countDailyBonus()` it should open `luckyGuess` and the count should be back to 0. The card-tap test's setup also needs the new increment name.